The banner ad loader no longer builds against the reorganised SDK. The ad provider builder renamed its callback setter and its request method. The union client factory, the logger and the view utilities now live under different names and packages. Other callers such as the install manager have already moved to the new builder calls. Banner loading should use the same current API so the module compiles again, with its callbacks and error codes working as before.

BannerAdLoader builds its request with AdProvider.builder().setAdType(AdType.BANNER), then setPreload(true), setAdSlot, setListener, and finishes with build().load(). For special-order ads it gets a union SDK client from AdUtils.createClient, picked by the order item type. It also imports Logger and ViewUtils from the util package. The other callers I am moving use setAdType, setAdSlot, setCallback and requestAd. So this loader has to follow: setListener becomes setCallback, load() becomes requestAd(), and the factory becomes AdUtils2.createClient, called with the same order item type and context. Logger now comes from com.norvabex.ads.internal.common, and ViewUtils from common, the same package RewardView now imports it from.

The new builder probably has no preload option, since the install manager also drops its old cache(false). So I remove setPreload(true) and do not invent a replacement. Whether banners relied on preloading inside the provider still needs a look. The AdListener body stays as it is: host callbacks on the error path are still wrapped, failures of the union client are still reported as code 12, and the outer catch still calls onError(2, message). A test should check that a banner request reaches requestAd with the banner type and slot. It should also check that a special-order ad goes through the client from AdUtils2 and that a client failure arrives as code 12. Finally, an exception thrown by the host's listener on the error path should be logged and not propagated.